The host object's members go by different names depending on which screen is calling them. The menu screen uses soundPlayer, selectSound, menuFont, scheduleUpdate, drawWrappedText and textLayoutActive. Other screens use bitmapFont, waitFrame, drawWidget, drawHeader and drawPanel for what look like the same operations. This makes the screens hard to read side by side and easy to get wrong when editing one of them. MenuScreen should call the host through the same names the other screens are moving to, so that every screen shares one vocabulary for sound, font, repainting, text drawing and titles. Behaviour must not change.

MenuScreen talks to its host in several places. In onKey, it plays a select sound with this.host.soundPlayer.play(this.host.selectSound, 50, 0) whenever a left or right action fires, for key 12, key 13 and the rightAction branch. For keys 10 and 11 it sets upRequested or downRequested and calls scheduleUpdate(0, true). drawItem sets textLayoutActive and calls drawWrappedText. update calls menuFont.useClosestColor(0, 0xffffff) twice and ends with scheduleUpdate(50, true) to keep the screen redrawing. None of this logic is wrong. The trouble is naming: the same host members appear under different names across screens.

The other screens are being moved onto one set of names. TextInputScreen goes to sound.play(sfxSelect, …), font, drawTitle, drawBackground, drawSoftKeys and scheduleRepaint. TimedScreen goes to font and scheduleRepaint. MenuList goes to drawTitle and drawFrame. MenuScreen already uses drawBackground, drawFrame, drawSoftKeys and drawTitle, so only the leftover names need changing: sound and sfxSelect, scheduleRepaint, textWrap, drawText, and font. I could leave aliases on the host, but that keeps two names for each thing, which is the problem I'm trying to remove. A straight rename at every call site is cleaner.

The risk is a silent change of meaning. Before renaming, I want to confirm three things. First, that sfxSelect is the same sound that selectSound referred to. Second, that font is the same font object menuFont was; the 0xffffff colour argument and the timing values 0 and 50 must stay exactly as they are. Third, that drawText keeps the argument order and return value drawWrappedText had, because its result goes into itemHandles[index+1] and the previous handle itemHandles[index] is passed back in. The same goes for textWrap: it has to be the flag drawText reads, or wrapping would quietly stop. The flags & 0x8000 branch, which sets spacing to 17 and style to 160, stays untouched.

The host class, and any other screens not yet converted, still need a look so that no old name is left for MenuScreen to compile against. This change is only a rename, so the main check is that everything compiles. Beyond that, a test should confirm the following. Keys 12 and 13 still set the item's action and play the select sound at volume 50. Keys 10 and 11 still request an immediate repaint. The first update still fills itemHandles and selects item 0. Wrapped item text lays out exactly as before.